On the auction inventory screen, the event date line shows the event's status text instead of its date. Also, the register and registered labels are not reliably hidden once an event has completed. Buyers should see the real date, and no registration prompts on finished events.

In the bidding-info branch, eventDateView is set from eventStatus, so the date slot shows the status. The completed check right below tests eventDate.equals("COMPLETED"). A date string never equals "COMPLETED", so the check probably never fires. If eventDate were null, it would also throw. The two variables have simply been swapped in both places. The fix is to put eventDate into the date view and test the status for completion.

I write the comparison as "COMPLETED".equals(eventStatus) so a missing status just means "not completed" and cannot crash. The completion block sits after the registration visibility logic, so it still overrides any visibility set for registered buyers. A test that opens the inventory for an event should assert that the date view holds the date text. A second case, with a completed event, should assert that both register labels are gone.